The provisioning flow has no check that linking a third-party account shows only the devices the link actually brought in. A user who already owns a bulb and then links an account should land on the results page listing just the newly linked bulb, not the one they already had. Without coverage, a regression here would list old devices as new and confuse users. I want a test that pins this down.

The existing test in this class covers a bulb that shows up late during a normal setup and checks that the pager reaches index 2 with that bulb in mNewDevices. No test covers the account-linking path through onThirdPartyAuthSuccess, and nothing covers a user who already has devices before starting. That case matters most: a user whose hub already has a bulb must not see it reported as new after linking. I am not changing ProvisioningActivity here, so the test has to describe how it already behaves. That is probably some comparison against the devices known before the link, but I still need to confirm that in the code.

I set the user up with signedInUsersHub(true) so a bulb already exists, then take the uid of the last user the fake server holds. I start the activity with the "bulb-1" upc and wait until the three slides are present. I stand in for the account's sign-in page with a plain Fragment tagged "auth" on the back stack. That avoids driving a real sign-in screen while still giving onThirdPartyAuthSuccess something to pop. The linked device is added on the server only after the success callback, which mimics a slow account sync. That also means the flow has to keep polling, so I use refreshUntil to wait for page 2. The test should then assert that mNewDevices holds exactly one entry and that it is "Linked bulb", which shows the pre-existing bulb is excluded.